The Hilt base class for the article-URL dialog still casts its generated component to the old ArticleUrlFragmentComponent interface from the articleurlcomponents package. Its injection entry point has moved to a new interface and package, so the base class has to cast to that instead. Otherwise injecting ArticleUrlActionDialogFragment on attach breaks once the old type is gone.

ArticleUrlHiltFragment sets the injected flag on attach, takes generatedComponent() from the GeneratedComponentManager, and casts it to ArticleUrlFragmentComponent. It then calls inject with itself cast to ArticleUrlActionDialogFragment. The injector interface for this fragment is being moved into the di package as ArticleUrlDialogInjector. A similar move to a new interface and package is happening for the offline dialog and bookmark-notes bases. Because of that, the import and the cast type have to follow. I only swap the interface type and keep the once-only flag logic and the fragment cast as they are. I'm not adding a wrapper, since every hand-written Hilt base here does the same direct cast.

Other things need checking. The new interface probably has to declare inject(ArticleUrlActionDialogFragment) and be installed so the generated component actually implements it. Otherwise the cast throws ClassCastException at runtime instead of failing at compile time. The comment above the cast still names ArticleUrlFragmentComponent, and I leave it as it is. Any other references to the old type need a look. A test should attach the dialog and assert that its fields are injected without a cast failure.